The video advisory details screen keeps two public fields named `currentTag` and `previousTag`. These names say nothing about what the fields hold. One holds the YouTube id the player loads. The other holds the reaction id that the feedback buttons fall back to. The fields should have names that match these roles, and each should be documented, so readers stop misreading them. Behaviour must not change.

Today each of the three feedback branches in the click listener sends `v?.tag ?: activity.previousTag` as `content_reaction_id`. `previousTag` is written in several places. The reactions callback sets it at each filled slot, so with three or more reactions it ends as the id at position 2. Both list observers also set it to a "see" or "see all" label. `currentTag` takes the raw `getYtUrl()` value from the details callback, even when that value is null or empty. The advisory-list observer also sets it to a "more" label, and it is then put into the Mixpanel "Category" property. The old names hide all of this.

I am doing a pure rename, with each field documented, including the fact that label strings also land in it. Splitting the fields apart would change what gets sent and logged, and that is a separate decision. The callback is Java and reads the fields directly, so `@JvmField` has to stay. Every writer and reader has to move together: the activity, the callback, and this listener. Other references probably exist, so I need to search the whole project for both old names. A test should confirm two things: a button with a null tag still sends the last fallback value, and "Category" still receives the same string as before.